Times from a DST response come out wrong whenever the device's time zone differs from the response's zone, because the clock string is read in the device zone. Separately, an offset with no matching zone ID should fall back to the device default zone predictably.

Right now getCalendar builds a SimpleDateFormat without setting a zone, so currentTime is parsed as if it were wall-clock time in the device default zone. It then hands the resulting instant to buildCalendar along with the response zone. The instant is therefore shifted by the difference between the two zones, and the calendar shows a wrong hour. The fix is to give the formatter the same timeZone before parsing. Converting the Calendar afterwards would not help, because the instant is already wrong by then. In getTimezone, firstOrNull() can return null when getAvailableIDs(offset) is empty. Passing null to TimeZone.getTimeZone is unclear at best, so I'll explicitly fall back to TimeZone.getDefault().

The getTimezone(response) overload probably routes through the offset version, but that still needs a look. The existing comment warns that DST rules may differ, and that caveat stays. A test should parse a fixed currentTime with a non-default offset, run with a different default zone, and check that HOUR_OF_DAY and the other fields match the string. It should also check that an offset with no IDs yields the default zone.